The start-up screen crashes in several ordinary situations. On a Wi-Fi-only device the connection check fails because the device has no mobile network. If the start-up config cannot be fetched or lacks a field, parsing it throws and the app dies. A bad image address also crashes it. The tag parser can pick up the wrong text when a closing tag appears before the opening one. The network reader and HTTP client are never released. Instead of crashing, the screen should show "Could not load the start-up config" and stop there, still working on Wi-Fi-only devices.

Right now `hasConnection` calls `getState()` directly on whatever `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` return. On a device with no radio of that type the call can return null, so a Wi-Fi-only tablet fails with a NullPointerException before it even gets to Wi-Fi. I'll fetch both `NetworkInfo` objects first and treat a null one as not connected. That keeps the "false only if neither is connected" meaning, and a device that only has Wi-Fi passes.

In `onPostExecute`, the fields come from `grab` plus `Float.parseFloat` and `Integer.parseInt`. When the body is empty or a tag is missing, `indexOf(rValue)` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. A tag that is there but not numeric makes the parse methods throw `NumberFormatException`. I'll wrap the whole parsing block and catch just those two exceptions. I don't want a blanket `Exception` catch that hides real bugs. In the catch I'll show the toast "Could not load the start-up config" and return. Returning early matters: the rest of the method loads the image and goes on to start the next activity, and all of that depends on the fields being set.

`grab` itself looks for the closing marker from the start of the source. If that marker occurs before the opening one, the end index comes out smaller than the start and `substring` either throws or cuts the wrong range. I'll search for `rValue` starting just after the opening marker, so the end is always taken after the start. I'm not switching to a real XML parser: the config is read with simple marker matching, and `grab` is used the same way elsewhere. One edge case remains. If `lValue` is missing, `indexOf` returns -1 and `from` becomes `lValue.length() - 1`. With an empty or truncated body the end search also fails and throws, which the new catch handles.

The image path has two null traps. If `new URL(img)` throws `MalformedURLException`, `url` stays null and `url.openStream()` throws a NullPointerException. If opening the stream fails, `is` is null and is still handed to `BitmapFactory`. I'll only open the stream when `url` is non-null, and only decode and then close the stream when `is` is non-null. The image view is still made visible and given `b`, so the message dialog should still appear when there is no usable image. The background task has the same resource problem: it never closes the reader or shuts down the client. I'll close `buffer` after the read loop and call `getConnectionManager().shutdown()` afterwards, outside the try, so the client is released even if reading fails.

The other activity that scrapes a page with its own `grab` has the same problems. It gets the same reader closing, client shutdown, forward-searching `grab`, and a toast plus early return when a page can't be parsed. That activity also needs the `Toast` import.

Tests should cover two cases. In the first, the mobile `NetworkInfo` is null and Wi-Fi is connected; the start-up message dialog must still show its text, even when the image body is empty. In the second, the config is deleted; the latest toast must read "Could not load the start-up config", and after the looper idles a few seconds no next activity may have been started, which proves the early return.